The share screens never hear app-wide events posted on the EventBus, so anything broadcast while one is open, such as a probable change in pro status that should refresh the badge, goes unnoticed until the screen is reopened. Both share screens should receive these events while alive.

Right now `ShareActivity` builds its views in `onCreate` and calls `updateProBadge()` once, and that is the only time the badge state is read. The activity is never registered with `EventBus.getDefault()`, so any subscriber method in it, or one meant for it, never fires. `RelationTemplatesShareActivity` has the same gap. I want the share screens to react to broadcast events for as long as they exist, most likely so the pro badge can refresh after a purchase made from the VIP click flow.

I'll register in `onCreate`, right after `setContentView`, and unregister in `onDestroy`. That ties the subscription to the whole activity lifetime, so an event posted while the screen is in the background still updates it. The other choice, register in onStart and unregister in onStop, would drop those events. `ShareActivity` has no `onDestroy` yet, so I add one. In `RelationTemplatesShareActivity` I add the unregister call next to `adHolder.destroy()`.

I still need to confirm that each class has a subscribed handler, because the EventBus library in use may refuse to register a class that has none.

A test should check two things:
- Posting the relevant event while the screen is open triggers its handler.
- After the activity is destroyed, it no longer receives events and is not kept alive by the bus.